Several index-based methods in the music player (stop, pause, resume, the is-playing check, and the volume setter) first copy their `index` parameter into a local `final int id` and then use only that copy. The copy adds nothing and makes each method look like it does more than it does. Please tidy these so they use the parameter directly, with no change in behaviour. This matches similar small cleanups of needless temporaries elsewhere in the Android helper code.

In `stopMusic`, `pauseMusic`, `resumeMusic`, `isMusicPlaying` and the volume method, the first thing each does is `final int id = index;`. After that, `id` is used only to look up the player in `mediaplayers`, and in `stopMusic` also to remove it. Both are plain `int`, so `get(id)` and `get(index)` call the same overload with the same value. The same holds for `remove(id)` and `remove(index)`. That matters if `mediaplayers` turns out to be a list, where `remove(int)` and `remove(Object)` differ. Because the type does not change, neither does the overload. The copy is just an alias.

The one reason such a `final` copy usually exists is so an anonymous inner class can capture it. The volume method and probably the release path in `stopMusic` start a `new Thread(new Runnable() {...})`. I need to confirm those bodies don't refer to `id`. From what I can see, they capture `player`, `toRelease`, `toStart` or `volume`, which are already final locals. If any Runnable does read the index, I'd keep the copy there, or rely on `index` being effectively final. That second option only works if the project builds at a Java source level that allows capturing effectively-final variables, which still needs a check. `index` is never reassigned in these methods.

This is purely a readability change. Locking, the null checks on `player` and `player.mediaPlayer`, saving the position before release, and the volume clamp all stay as they are. A test only needs to show that nothing changed. Stopping an index removes it, so `isMusicPlaying` then returns false. Pausing and resuming a loaded track still work, and an unknown index is still a no-op.